When a couple of subscription-screen composables recompose, the restart lambda calls the wrong functions. It invokes `SubscriptionScreens.MessageContent` and `NavigatorContent` instead of the section-title and back-to-library-button composables. The restart callbacks need to re-invoke the same composable that was first composed, or those parts of the screen show the wrong content after recomposition.

`ActionLambda` is a shared `Function2` restart lambda that switches on an index-style kind. Case 2 takes a String payload and the composer. The default case takes a `Navigator`. Each branch re-calls a `SubscriptionScreens` function with `updateChangedFlags(this.index | 1)` and returns `Unit.INSTANCE`.

The problem is the targets. Case 2 calls `MessageContent` and the default case calls `NavigatorContent`. Those are probably not the composables that registered these restart scopes, so a recomposition would swap a section title or the back-to-library button for something else. The fix is to point each branch at `SectionTitle` and `BackToLibraryButton`. I keep the argument shapes and the changed-flags handling as they are.

Other files in this effort are moving `SubscriptionScreens` to its new helper references and adding dedicated restart lambdas such as the plan card. Whether `MessageContent` and `NavigatorContent` still have any caller needs a check.

A test should force recomposition of the title and the back button, then assert that the same composable comes back with the same payload.